In the Cefpodoxime screen, the local variable holding the age input row (the LinearLayout found by activity_Cefpodoxime_LinearLayoutAge) is named "two". That name says nothing about what it holds, while its sibling is clearly named LinearLayoutWeight. Anyone reading the adult/pediatric visibility logic has to look up what "two" refers to. The variable should carry a descriptive name that matches its layout ID and its weight counterpart, with no change in behaviour. The other drug screens that use the same pattern should get the same fix.

Right now Cefpodoxime looks up two LinearLayouts, the weight row and the age row. It stores the age row in a final local called "two". That variable is used in three places. The adult branch of the radio group's OnCheckedChangeListener (case 0) hides it. The pediatric branch (case 1) shows it. A call after the listener setup hides it at creation. Each use sits next to the matching LinearLayoutWeight call, so the two rows always switch visibility together. The name "two" is probably left over from early scaffolding and hides that pairing.

I'll rename it to LinearLayoutAge. That mirrors both LinearLayoutWeight and the resource ID it comes from. I could use a lower-camel name like ageLayout, which is more idiomatic Java. But that would clash with LinearLayoutWeight in the same block, and I'd end up renaming both. The goal here is just to make the age row as readable as the weight row. This is a purely local rename: the variable is declared final inside onCreate and captured by the anonymous listener. No field, layout ID or other class refers to it, and the visibility values and branch logic stay exactly as they are.

The same "two" idiom shows up in Desloratadine, Cetirizine, Ibuprofen and Lactulose, so I'm renaming it there too for consistency. In Ibuprofen it is also used in the disease radio group's cases, and every occurrence has to be caught there. I'll check the remaining drug activities for further leftovers. There's no behaviour to test beyond a successful build. A quick manual check that switching between adult and pediatric still hides and shows both rows is enough.